The login fragments branch on server error numbers written as bare integers: 1002, 1003, -414, -418, and in other screens -301, -302, -321 and -408. A reader cannot tell what each number means without hunting for comments or server docs. Each screen also repeats the same literals, so the meaning of one code can drift between them. The password-login screen and its sibling screens should refer to these codes by meaningful shared names, and login behaviour must stay exactly as it is today.

In PasswordLoginFragment4FP, two response handlers switch on the server errno. The first treats 1002 as a voice-verification fallback: it fills in `one_login_str_didi_voice_check` if the error text is empty, then calls transform(3, 1, null). It treats 1003 as a captcha step, calling transform(3, 5) with key_next_state 1. The second handler, the password submit, also handles 1003, storing the temp password before going to the captcha. It handles -418 by going back to state 1 and showing a toast. It handles -414, a wrong password, by showing the error inline and then clearing the field. The numbers carry all the meaning, and the same values recur in CardPasswordLoginFragment, CardPhoneFragment, PhoneFragment4FP and CodeFragment4FP.

I plan to point every one of these screens at shared named constants in an error-number class in `com.didi.one.login.model`, next to the other model types: `ERRNO_VOICE_VERIFICATION`, `ERRNO_CAPTCHA_CODE`, `ERRNO_PW_WRONG`, `ERRNO_CODE_PW_OVERFLOW`, plus the code-related ones. A private constant per fragment would still let values drift. An enum would not work as a switch label against the int errno without a conversion step, and I want no change in behaviour. Case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Each fragment that uses them needs the import. I still need to check that the class carries the exact values each screen uses today.

The case bodies, ordering and fall-through stay untouched. The comment above the -418 case keeps its literal, and that is fine, since it describes the value. A test should pin down that each constant equals its old literal, 1002, 1003, -414 and -418 among them. It should also check that a response with each errno still takes the same transform path as before.